The task listener interfaces and their implementations use meaningless parameter names like p0 and p1, or a misleading "owner" for the task chain. This makes signatures hard to read and IDE hints useless. Parameters should have descriptive names that say what each argument is.

The interfaces TaskStatusListener, TaskResultListener and WidgetTaskCallback currently declare parameters as p0 and p1. That tells an implementer nothing about which argument is the error code, the result or the chain. In ResultLoader's inner ResultListener, the TaskChain argument is named owner in onCompleted, onError and onStatusUpdate. That reads as if it were the owner of the listener rather than the chain that reported. I am renaming these to result, errorCode, chain, state and context, so each name matches the type's role. In the implementation, the chain parameter follows the interface and reads the same in all three methods. I am also renaming ErrorCodeException's Throwable t to cause.

Java parameter names are not part of a method's signature, so callers and overrides do not change. Nothing needs to be recompiled for compatibility, and no behaviour changes. ResultListener does not appear to use the chain argument in its methods, so only declarations change. Other implementers of these interfaces probably still carry p0/p1 or owner names and should get the same renaming so the naming stays consistent. No test is needed beyond a successful compile.